When the app is kicked offline or its login expires, the base activity's relaunch of the splash screen misbehaves. Finished activities also keep their IM listeners registered, so events can still reach dead screens. The splash screen should start reliably, and destroyed activities should stop receiving IM callbacks.

BaseActivity registers mIMEventListener with TUIKit and loginStatusListener with V2TIMManager. In onDestroy it only unregisters from EventBus, so both IM listeners keep pointing at every destroyed activity. That probably leaks those activities. It can also make several stale instances each react to one kick-out event. I'll remove both listeners in onDestroy right after the EventBus unregister, so the setup and the teardown match. I still need to check where they are registered, in onCreate or onResume, to be sure the pairing holds.

In the relaunch code, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP, so that flag is lost. The intent is also started from the application context without FLAG_ACTIVITY_NEW_TASK, which Android may reject. Switching the second call to addFlags keeps SINGLE_TOP and adds REORDER_TO_FRONT and NEW_TASK. A test should check that a forced logout opens SplashActivity without a crash, and that a destroyed activity no longer gets listener callbacks.